Custom request headers passed to the HTTP helper in RailUtil are silently dropped unless the caller also includes a "Content-type" entry. If I pass only "Authorization" or "Accept-Language", none of them reach the server. The helpers also always append "; charset=…" to the content type, even when no encoding is wanted. For multipart requests, params should not be turned into a query string. Caller-supplied headers should always be sent, and the default content type should apply only when the caller gives none.

Right now both request-building methods copy the caller's headers map onto the method only when it is non-null and contains "Content-type". Otherwise the else branch runs and sets the default "text/xml; charset=" plus encoding, defaulting encoding to UTF-8. A map that lacks that one key is ignored entirely, which is the bug. I'm splitting this into two independent checks. Any non-null headers map gets copied in full. Then, if there is no map or it lacks "Content-type", the default content type is applied as before. In the second method, contenttype is only derived from headers when it is still null and the map actually has that key. That avoids a null dereference now that we enter the block more often.

Because the default branch still sets encoding to UTF-8 when it is null, encoding only stays null when the caller supplies their own Content-type. In that case appending "; charset=null" would be wrong. So both setRequestHeader calls for Content-type append the charset only when encoding is non-null. StringRequestEntity still receives encoding as is, and whether it handles a null encoding cleanly still needs a look.

The params-as-query-string branch must not run when contenttype equals CONTENTTYPE_MULTIPART. I'm assuming that constant is defined elsewhere in the class and that multipart bodies are built elsewhere. Tests should pin four things. Headers without Content-type still reach the request. The default text/xml with UTF-8 charset appears when no Content-type is given. A caller-supplied Content-type with null encoding produces no "charset=null". Multipart params are not put in the query string.